On the home screen the account card's vertical label keeps showing its old text after the text changes. For example, it still reads "Bonus" after being set to "Cash". The view has a fixed size, so it never re-lays itself out. The label should always draw whatever text it currently holds, so the card isn't showing the wrong account type.

VerticalTextView builds its StaticLayout only in onMeasure. When setText is called, AppCompatTextView decides for itself whether to re-measure. If the view's width and height are fixed, it usually just invalidates and redraws. The redraw then uses the StaticLayout built for the first text, so the old string stays on screen. I could rebuild the layout lazily in onDraw, but that means allocating while drawing and duplicating the sizing logic from onMeasure. It is simpler to override onTextChanged, call super, and then requestLayout. That keeps onMeasure as the one place where the layout is built. The cost is an extra layout pass per text change, which is fine for a label. onTextChanged may also fire during construction, but requestLayout before attach should be harmless. That still deserves a look.

A test should pin down the fixed-size case. It should add a label with explicit pixel LayoutParams and "Bonus", let it lay out, and then set "Cash". It should also lay out a fresh label created with "Cash" at the same size. Under native graphics, both views should render to identical bitmaps.